The slide-to-reveal RecyclerView crashes when a touch lands on a list item whose root view is a plain View instead of a ViewGroup. It should not crash. Such items should simply not take part in sliding, so lists with mixed item types keep working normally.

On ACTION_DOWN, SlideRecyclerView takes whatever findChildViewUnder(downX, downY) returns and casts it straight to ViewGroup to store as touchedChild. The code already expects null here, since the comment says the result may be null. But if an adapter inflates a row whose root is a plain View, such as a divider or header TextView, the cast throws a ClassCastException and the app crashes on first touch. I want to keep the result in a View local and assign touchedChild only when it is an instanceof ViewGroup, otherwise null. That reuses the null path the rest of the handler probably already copes with. I could instead widen touchedChild to View, but the sliding logic likely relies on ViewGroup, so a non-ViewGroup row should count as "nothing slidable touched".

With touchedChild null, the existing check for closing another open item still fires: openedChild != touchedChild holds, so touching a plain row smoothly closes an opened item. I still need to confirm that later MOVE and UP handling guards against a null touchedChild. A test should touch a non-ViewGroup item and assert there is no crash and no slide. It should also check that an open item closes when a plain row is touched.